When a user taps to email support on a device with no email app installed, the app crashes. Instead, tapping should fail quietly and leave the dialog open, so users aren't thrown out of the app just because they have no mail client.

Right now `Activity.launchEmailIntent()` builds an intent with a `mailto:` data URI and puts the support address in `EXTRA_EMAIL`, then calls `startActivity` with no guard. When nothing on the device can handle `mailto:`, `startActivity` throws `ActivityNotFoundException`. That crashes the activity, and the comment beside the call even admits it throws rather than failing quietly. The fix is to wrap the call in a try/catch on `ActivityNotFoundException` and do nothing in the catch, leaving the dialog as it is.

I could check `resolveActivity` first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I only catch `ActivityNotFoundException`, so other failures still surface. I also need to update the comment so it no longer says the call throws. A test should launch the email action with no resolving activity and assert that there is no crash and the dialog stays shown.